MediaNotifyUtils builds the notification's content intent for AudioChapterActivity using hand-typed extra keys such as "parentSecretFolder", "position", "dataBean" and "audioDataChapterList". If the activity ever renames a key, or one copy has a typo, tapping the notification opens the chapter screen without its folder, list or position, and nothing flags it at build time. The keys sent should always match what AudioChapterActivity reads.

The intent is built in two ways. When audioDataChapterList is null it carries parentDetailFolder and position. Otherwise it carries dataBean, the list cast to Serializable, and position. Each key is a string literal, typed again at the point where AudioChapterActivity reads it. Nothing ties the two copies together, so they can drift apart silently. This is the same pattern I'm fixing elsewhere, with BugReportActivity's stacktrace key, CommentDetailActivityV2's LESSON_DATA and InformationDetailActivity's INFORMATION_ID. In each case the receiver owns a public constant and the sender refers to it.

So AudioChapterActivity should declare the constants, and both branches here should use them. I won't put the constants in MediaNotifyUtils, because the activity is what defines the contract. The string values must stay exactly as they are now. The PendingIntent handling is not touched: request code 0 and FLAG_CANCEL_CURRENT remain. Other places that launch AudioChapterActivity with literal keys probably exist, and they still need a look so they can move to the constants too. A test should check that an intent built by each branch exposes its extras under the activity's constants.